In the server sync beans, the step that reuses a local row with the same label uses vague names like objTemp and supplierTemp. Readers cannot tell that the variable holds the first row not yet linked to the server. Rename these so the intent reads clearly, and keep the behaviour exactly the same.

In SupplierServiceBean, when no local supplier matches the server id, the code looks up suppliers by label. It walks the list and keeps the first one whose getIdOnServer() is null. If none is found it calls create(), otherwise update() on that row. The logic is right, but the names objTemp and supplierTemp say nothing about that rule. The comments have to carry it. The same block, with the same kind of vague names, probably repeats across the Meals, Recipe, Thing, Feedstock and CtrlElement beans.

I'll rename to unlinkedSupplier and candidate, and use the same pattern in every sibling bean so they read alike. In CtrlElementServiceBean the list is misleadingly called feedstocks, so it becomes controlElements. I could pull this into a shared helper, but the entity types differ and that would make this more than a rename. The conditions, the break on the first null id, and the create and update calls all stay as they are. The existing sync tests should still pass without changes. One case worth covering: every same-label row is already linked, and the code should create a new row.